The pause dialog's draw method writes out the fully qualified name of libGDX's text-alignment class inline when it centers the "Pause" label. That reads poorly next to the file's other imports. The call should use a normal import so the code is consistent and easier to read, with rendering exactly as before.

In PopStarPause.draw, the batch paints the dialog shadow and background. It then sets black_font's scale to 2f and draws "Pause" at x 90, y 415, in a 300-wide box. The alignment argument is given as com.badlogic.gdx.utils.Align.center, spelled out in full. Every other libGDX type here, Batch and Group, comes in through an import, so this one inline qualified name is the odd one out. Nothing is broken. It is only noise.

I'll add an import for com.badlogic.gdx.utils.Align and shorten the argument to Align.center. I'm not adding a static import of center, because the bare word would be unclear next to the numeric arguments, and Align.center matches how libGDX code usually reads. Position, width, scale, wrap flag and the super.draw call all stay the same, so the output can't change. The only check needed is that the file still compiles without an ambiguous Align. No test is needed for a purely textual change.